Weather pushed to the watch shows "unknown" on days with snow, mist or thunderstorms. Only clear, cloudy and rainy days come through with the right icon. Every kind of forecast condition should reach the watch as its proper weather type, so users see the actual forecast.

In WeatherUtils, the mapping from a forecast's main condition string to CYWeatherEnum checks "lear", then "Clouds" and "Rain" with capitalised text. For snow, mist and thunderstorm it checks lowercase "snow", "mist" and "thunderstorm". The main field is probably capitalised like the others ("Snow", "Mist", "Thunderstorm"), so those contains() checks never match and the code falls through to CYWeatherEnum.Unknown. I'll switch those three checks to the capitalised forms. That is consistent with how Clouds and Rain are already matched. I'd rather not make the whole comparison case-insensitive, because the "lear" check shows the intent of loose but case-specific matching. I'm also not sure what else a lowercased match might catch.

For the test, WatchPushTest already pumps a five-day Beijing forecast onto the stub watch. I'll assert that every day's type is non-zero. I'm assuming zero is the type the watch receives for Unknown; that still needs a look. The fixture data contains Snow or Mist, so before the fix the assertion fails, and after it passes.